The repository implementations import io.reactivex.Observable as i_2 and io.reactivex.Single as p_2. Their public signatures then say p_2<Boolean> or i_2<List<...>>, which tells a reader nothing about whether a method emits once or keeps emitting. In some files the plain imports of Single and Observable sit next to the aliased ones, so both spellings appear in the same class. I want these signatures to name Single and Observable directly, the same way the method bodies already do. Behaviour, emissions and interface contracts must not change. This is a readability cleanup that should make the repositories easier to review and maintain.

Right now InteractiveMapRepositoryImpl imports Observable and Single only under the aliases i_2 and p_2, and every overridden method returns one of them. isFileValid, getFiles, getFileComponent and isFileSaved return p_2, and getFileList returns i_2. Other repositories follow the same pattern. TicketRepositoryImpl, EventRepository and BralaVoRepositoryImpl each carry the two aliased imports. The first two also import Single and Observable under their real names, and some bodies already call Single.zip or Single.just while the signatures in the same class use p_2. It is not clear why the aliases were introduced. They carry no meaning, and they hide the one fact a reader most needs from a signature: whether it is a one-shot Single or an ongoing Observable stream.

A typealias would keep the short names, but that only moves the indirection somewhere else. The cleaner fix uses the real names everywhere. In InteractiveMapRepositoryImpl the aliased imports become plain imports of io.reactivex.Observable and io.reactivex.Single. In the other three files the aliased lines are simply dropped, because the plain imports probably already cover them. If BralaVoRepositoryImpl does not already import both Observable and Single plainly, that needs a look, since its bodies call Single.just and its signatures will use both names. After that, each p_2 becomes Single and each i_2 becomes Observable. The generic arguments stay exactly as they are: Boolean, List<InteractiveMapLocationDomainModel>, ComponentDomainModel, Optional wrappers and so on.

An alias is only a different name for the same type, so the overrides keep matching their interfaces, including ComponentFilesRepository, ProfileRepository and TicketRepository. Bodies, comments and emission semantics are left alone. Several other files change the same way, so I should search the whole project for "as p_2" and "as i_2" and make sure none remain. No behavioural test applies here. A successful compile of every module, plus the existing repository tests still passing, is what shows the rename is purely cosmetic.